After the video statistics upload succeeds, the worker wipes every stored video watch period. Anything the user watches between building the payload and getting the server's reply is deleted without ever being sent, so view counts are quietly lost. What is wanted is that a successful upload removes only what was actually sent. A video's count drops by the amount uploaded, rows that reach zero go away, and periods left with no videos go away. Views recorded after the payload was built must stay on the device for the next upload.

Right now VideoStatsWorker uploads the built statJson. When the response carries a true "status", it calls clearVideoStats(). That method opens a transaction and runs deleteAllFromRealm on every VideoWatchPeriod. The payload is built at one moment and the clearing happens after a network round trip, so the delete also takes periods and counts that never made it into the payload. That gap is the cause of the lost views.

My plan is to pass statJson into clearVideoStats. In one transaction I walk stats[0].listens. Each entry is keyed by the period's listen time, so I look up the VideoWatchPeriod by "listenTime". For each video id in that period I find the matching VideoWatchStat and subtract the sent "c" count from it. If the count is zero or less I delete the stat. After that, I delete the period if it has no stats left. I want to subtract rather than delete matched rows. A matched row may have grown since the payload was built, and deleting it would lose those extra views again. Rebuilding the payload from the database would not help either, because it shifts the same race to a different moment.

There are edge cases. A period or stat could be missing by the time we clear. As written, a missing period would throw inside the loop before commit, and the existing catch would swallow the error. I should check how that catch treats the open transaction. Deleting from a RealmList while iterating it is risky, but I break right after the delete, so the iteration stops there. AudioStatsWorker has the same flaw and gets the matching fix, which also covers its playlist and album counts. A test should seed periods and upload them. Between building the payload and the server's reply, it should add more counts. It should then check that only the sent amounts are gone, that rows which reach zero and periods left empty are deleted, and that the later counts remain.